The list adapters extend AppListAdapter, but they import it from several different packages, and each one overrides a differently named per-item bind method. They need to move onto one shared base adapter with one bind contract, so that every adapter compiles against the same API and behaves the same way.

AppPermissionAdapter imports AppListAdapter from base.core.ui.adapter and overrides bindItemViewHolder(holder, position, appInfo). Its sibling adapters are split: PermissionGroupAdapter also uses bindItemViewHolder and the same base.core.ui.adapter import, some use bindItem, one uses convert, another uses onBindItem, and the rest each import from their own package. The shared base in lib.common.widget.adapter declares an abstract onBindViewHolder(holder, position, item). Its framework onBindViewHolder(holder, position) skips the header row and passes the list index, not the adapter position. So this adapter only needs the new import and a rename of its override. The body can stay as it is: the instanceof AppViewHolder check and the setText calls don't depend on header offsets.

I could add a compatibility shim in the old package that forwards bindItemViewHolder. That would keep the split alive, so I'm renaming instead. The @Override annotation guards the rename. If the signature doesn't match the abstract method, compilation fails, and the class also fails because it would stay abstract.

I still need to check that createItemViewHolder is implemented here under that exact name, because PathCrumbAdapter had to rename onCreateItemViewHolder. I also need to check whether this file refers to a list field, which the new base calls data. A test should bind a row with a header view set and confirm that the item at list index 0 lands on AppViewHolder with the right app name.